The FAQ file details screen shows a blank page when the link is a .pdf, .xlsx or .docx document. Only other links load. Users need these FAQ documents to open in the screen through the document viewer address too, so they can read them in the app.

At present the activity checks `lastElement` against ".pdf", ".xlsx" and ".docx" without regard to case, and calls `webview.loadUrl(url)` only when it matches none of them. For a document, nothing is loaded and the WebView stays empty. The viewer address `v` is already built for these cases but never used, so the gap is only the missing branch. The smallest fix is an else that loads `v`. Documents then go through the viewer, and every other URL still loads directly. I'm keeping the existing condition rather than reworking it. Because the case-insensitive match stays, an upper-case extension such as ".PDF" still takes the viewer path. I also want to update the comment above the condition so it describes the new behaviour.

The dashboard test currently asserts that the loaded URL is null for a "/faq.PDF" link. It should now assert that the loaded URL is exactly the viewer address with the document URL appended. Once that null check goes, the `assertNull` import in that test is no longer needed. The existing assertion that plain pages load directly stays as a guard on the non-document path.